In NotesListActivity, the field that holds the NoteListAdapter is called `feedListAdapter`, a name that has nothing to do with notes. Readers are misled about what the field holds. It should be named after the notes adapter. Behaviour should not change.

The activity keeps a private field `feedListAdapter` of type NoteListAdapter. When the notes response comes back, it sets `event_id` from the first entry, gives `notesList` a LinearLayoutManager, builds the adapter over `data.getUsersLists()`, and attaches it. The code works, but the field name points to a feed adapter that this screen never uses. Several other activities carry the same leftover name. ActivityFeedActivity is the one place where a FeedListAdapter is actually in play, and there the name fits, so I'll leave it alone.

I'm going with `noteListAdapter`, which matches the type name and follows the same pattern I'm using for the program and event screens. The rename touches only the declaration and the two uses in the response callback, and it is a private field. Still, it's worth searching the rest of the class for any further references before I change it. Nothing behaves differently, so no new test is needed. Once it compiles, opening the notes list should populate the same as before.